DirectoryEntry still exposes its directory through getName/setName and serializes to a ConfigNode. The shared filter-source and bundle contracts now expect a path accessor and JsonObject bundles. So this class no longer fits them. It needs to match so directory sources keep saving and loading with everything else.

Right now DirectoryEntry overrides getName and setName to read and write dirName. It builds its bundle as a ConfigNode holding the directory under the "d" key plus whatever writeTo adds. fromBundle reads "d" back from a ConfigNode. Related classes are moving to JsonObject-based toBundle (TextDocument, ParserDescriptor, LogLevel). Name and path accessors are also being sorted out, so a directory string fits better under getPath/setPath, and "name" is kept for display names. The @Override annotations mean this class has to follow the FilterSource contract, whatever that now declares.

I'll rename the accessors and switch the bundle type to JsonObject. The "d" key stays unchanged so existing saved data still reads back. I still need to check that FilterSource's writeTo accepts a JsonObject. I also need to check that every caller of getName/setName on directory entries and of fromBundle is updated. A round-trip test should confirm that toBundle then fromBundle keeps the directory path, and that getPath returns what setPath stored.